The address form screen shows no editable inputs for the address's name and its line, so users adding or editing an address have nothing to type into. The form should list these fields, prefilled from the address being edited (or once it loads by id).

AddressField today is only a Serializable model with its id, text, hint and a transient focus LiveData. The form's UniversalAdapter only accepts items typed as UniversalRvData, so an AddressField can't be placed in the form's rows or matched by a view renderer registered for its class. I want the view model to build its "title" and "subtitle" rows as AddressField items and hand them straight to the adapter. The smallest step is for AddressField to implement UniversalRvData alongside Serializable; I'd rather not add a wrapper row type when the field model already carries everything the view needs.

Beyond this, I need a renderer keyed on AddressField's class that builds an AddressFieldView and binds the item, the view model exposing the rows and implementing the field interaction, and the activity wiring the recycler. Serializable must keep working, and the focus LiveData stays transient. A test should open the form, type into the rows and check that the address is saved.